In the change dialog's character-limited text field, pasting or typing several characters at once that push the text over the limit leaves it still too long. Only one character is trimmed each time. The text should come back to exactly the limit in one step, so long pastes are handled cleanly.

The TextWatcher in ChangePublicDialog shows a toast when temp.length() exceeds charMaxNum. It then deletes from editStart - 1 to editEnd, which takes away one character before the cursor plus any selection. It sets the text again and then restores the cursor. When the overflow is larger than one character, as with a paste, a single pass does not reach the limit. The setText call fires the watcher again, so correctness then depends on repeated re-entry and repeated toasts. I want to delete the whole excess, temp.length() - charMaxNum, before the cursor in one go.

Edge cases need a look. The newly inserted run is probably what sits right before editStart, so trimming the excess from there removes the overflowing part of the input. If the excess were ever greater than editStart, the start index would go negative. I should check how editStart and temp are captured so that cannot happen. A test should paste well beyond the limit and check that the final length equals charMaxNum and that the toast appears once.